The one-dimensional barcode base class no longer matches the member names that the rest of the library now uses. The parent barcode class and the code around it expect the validation step, the encoded-data builder and the check-character hook under new names. Here they still carry the old ones, so the validation override no longer compiles. Callers also need to reach the character patterns, the start and stop symbols and the check pattern under the new names. The barcode class should line up with those names. Encoding, check digits, validation errors and drawing must behave exactly as they do today.

Right now `PdfUnidimensionalBarcode` has three members in one chain. `validate(String)` is marked `@Override` and builds a fresh `sprCyB` validator from `checkPattern`. `getEncodedData()` calls `validate` on the text and throws `sprPrb` if it fails. It then takes either the text or the extended text, passes it through `sprmYB.spr___81` with `'*'`, and appends whatever `getCheckChars()` returns; the base class returns null here. `drawBarcode(PdfPageBase, sprRlc, sprPHc)` and the other rendering method both call `validate` first and then `getEncodedData`, while `getBarsWidth` calls `getEncodedData` directly. The class's own callers of this chain are those three methods plus `getEncodedData` itself.

The need comes from the parent. Because `validate` carries `@Override`, it has to match whatever the parent barcode class declares, and that declaration probably now uses the name `spr___13`. Sibling code has been renamed in the same style, for example `PdfDocumentBase` fields. So I rename `validate` to `spr___13`, `getEncodedData` to `spr___40` and `getCheckChars` to `spr___17`, and update every internal call. I rename them outright instead of keeping both names. Two names for the check-character hook would invite a subclass to override one while the encoder calls the other.

That is also the main edge case. `getCheckChars` exists to be overridden: the code branches on `PdfCode128ABarcode`, `PdfCode128BBarcode` and `PdfCode128CBarcode`, and on the last char being `'\u0000'`. Any subclass that still overrides the old name would quietly stop contributing check digits, because the base version returns null and nothing fails to compile. I probably need to go through every subclass and rename its override to `spr___17`, and rename any `validate` override to `spr___13` as well. Any outside caller of `getEncodedData` needs a look too.

The pattern and symbol accessors are a different case. `getCharPatterns`, `setStartSymbol`, `setStopSymbol` and `setCheckPattern` are probably used widely by subclasses under their current names. Renaming them would spread the change much further than needed. Instead I add thin delegating members: `spr___35` returning the char-pattern `Hashtable`, and `spr___30`, `spr___11` and `spr___32` forwarding to the start-symbol, stop-symbol and check-pattern setters. The state stays in one place, and both spellings stay consistent.

A test should check that the encoded data for a barcode with check digits, such as one of the Code128 variants, is the same as before. That confirms the renamed hook is still reached. Invalid text should still throw `sprPrb` from the encoder, drawing and measuring. Calling the bar-width calculation should still leave `getText()` unchanged afterwards. Each new accessor should have the same effect as the setter or getter it wraps, including a new check pattern changing the outcome of `spr___13`.